When a Power Mode simulation is reset, the SDK should go back to the real user's id. Right now it keeps the simulated device id after the reset. Later requests and tracking then run under the wrong identity until the app restarts.

In SimulateModeController's reset path, the code first checks whether POWER_MODE_SIMULATE_DEVICE_ID is stored, which tells it a simulation was running. If so, it calls PromoManager.reload() immediately and only then removes the simulate keys and clears the goal names. The problem is that reload runs while the simulate device id is still in storage, so the user id it resolves is still the simulate one, probably because reload reads that key. I keep reading the flag before the removals, since it is the only signal that a simulation was active. I move the reload to after the removals and guard it with the same flag. I update the comment to say that order matters.

The test should mirror the real flow. It starts the SDK and sees "cat-42". It then stores a simulate device id and promotions the way Power Mode does, and restarts to confirm userId is "simulate_1". Finally it calls resetSimulation and asserts that userId is back to "cat-42".